The league header provider in the odds list still sits on the app's own item-provider base. It declares its view type and layout through getter overrides and uses a convertPayloads hook. The adapters are moving to the adapter library's node providers, so this provider no longer fits how the list registers its rows. It needs to work as a node provider while keeping its header binding, its payload behaviour and its arrow animation.

Today LeagueItemProvider extends app.provider.BaseItemProvider<ListItem>. It overrides getItemViewType() and getLayoutId() to return its constructor values, which default to 1 and R.layout.item_endscore_group. Partial rebinds come through convertPayloads with a List<Any?>. OddsListAdapter is switching to addNodeProvider and getItemType, so each provider has to be a BaseNodeProvider. I make the constructor's itemViewType and layoutId properties overrides of the base's properties, which lets me drop the getter overrides and keep the defaults as they are. The payload hook becomes the library's three-argument convert, with payloads typed as List<Any>.

The payload rule itself stays the same. If the first payload is this provider, the call comes from the provider's own toggle, so the rebind is skipped and the arrow animation is not cut short. Any other payload, including an empty list, rebinds the league state. One thing still needs a check: the new outright providers take BaseNode in convert, while this one keeps ListItem, so I need to confirm that these signatures really override the base's convert methods. MatchOddProvider in this package makes the same move. A test should check that the view type stays 1 and that the self-payload skips rebinding while other payloads rebind.